In the two-type-argument branch of the AssessLanguagesModel Moshi adapter lookup, the resolved types sit in variables called arg1 and arg2. The names say nothing about what the types are. I want names that show which is the key type and which is the value type, so readers can follow the code, with no change in behaviour.

The adapter lookup first checks how many type arguments the parameterized type has. In the branch that reads exactly two of them, it takes positions 0 and 1. For each one, if it is a WildcardType it swaps in the first upper bound. It then builds the result with Types.newParameterizedType on AssessLanguagesModel::class.java. The temporaries are named arg1 and arg2, which is easy to mix up with the single-argument branch's arg and with the zero-based indices. Since this two-argument case is a key/value pair, I'll rename them keyType and valueType.

This is a pure rename. The wildcard unwrapping, the index order and the argument order passed to newParameterizedType all stay as they are. The names are local to this branch, so nothing else needs to change. No new test is needed. Existing adapter tests should pass unchanged, and if any cover a two-argument wildcard type, they already pin down the behaviour.